RunOnAnimationComplete extends and overrides Spine listener types with opaque names (c_2, g_2 from a_2). These are unclear and do not line up with Spine's public AnimationState API. The listener should be expressed in terms of Spine's readable adapter and track-entry types so it is understandable and consistent with the rest of the UI code.

Today RunOnAnimationComplete subclasses c_2 and overrides complete(g_2 entry) to run its stored action. It does no null check, since callers only pass non-null actions. The names c_2 and g_2 are unclear. They are probably the animation-state adapter and track entry under other names, because the sibling listeners use the same shape. I am moving the whole set of listeners, including RunOnAnimationEnd, SpineCompleteListener and the partner listeners, onto AnimationState.AnimationStateAdapter and AnimationState.TrackEntry at the same time. That way no subclass is left overriding a method whose signature no longer matches its base.

For this file the change is limited to the two imports, the extends clause and the complete parameter type. The body, the public action field and the constructor stay as they are. Callers that attach the listener probably assign it through a field such as entry.f. Those callers still need a look so they use setListener instead. A test should attach this listener to a track entry and check that the action runs exactly once when the animation completes. It should also check that the action does not run for other events such as end or start.